Tests in the shared test base class leak state into one another. Static mode flags for test and QC-test runs, and the start mode, keep whatever value the previous test left. Background player threads started by a test keep running after it ends. The app's resend timers can still fire for up to two seconds after the screens are destroyed. As a result, test outcomes depend on run order. Each test should start from a clean state, with nothing left over from earlier tests.

In the per-test setup, the base class already resets the fast-click guard's timestamp through reflection and makes a fresh temporary directory for the serial ports. It leaves `Config.isTest`, `Config.isQCTest` and `CS.StartMode` alone. These are statics, so a test that sets them, or an activity that sets them while running, changes the starting state of the next test. I reset them to false, false and 0 in setup, beside the other resets, so every test begins in normal mode.

Teardown walks back through the launched activity controllers and runs pause, stop and destroy on each. It does nothing about the daemon threads that the player helper starts and returns. Those threads can go on feeding the port after the test finishes. I keep a list of them, add each thread to it when it starts, and interrupt them all in `closeAll`. I use interrupt rather than join because the player loop probably sleeps, so an interrupt ends it quickly. This still needs a check against the player's body.

The resend timers are harder. They run for up to two seconds and post to the main looper. When at least one activity was launched, I spend about 2100 ms idling the main looper in 50 ms steps with real sleeps between them. Some of those messages target screens that are already destroyed and can throw `RuntimeException`, so I catch and ignore it for each step. Because of the real sleeps, `closeAll` now declares `InterruptedException`. Tests that launch nothing skip the wait. A useful check is two back-to-back tests where the second expects no stray serial traffic and default flag values.